Several service bindings in the network bindings module still pair interfaces with implementation classes from the old feed, shop, profile, customer-service and yards-service packages. Those services now live in the newer app packages, so the dependency graph no longer lines up with the types the rest of the app injects. The feed item, BrasaVio, credit card, customer and yards services should each resolve to their current implementation or interface. Each interface should keep exactly one binding, so that the Hilt build succeeds and screens receive the real services.

Today the module's @Binds declarations map FeedItemService to FeedItemServiceImpl from promo, BrasaVioApi to GolfCashApiImpl from shop, and CreditCardService to CreditCardServiceImpl from profile. CustomerApiService is imported from customerservice, and the yards binding returns YardsService from yardsservice. The network module is moving away from those packages. It now imports FeedApi, BrasaVioService, BrasaVioMobileService and PaymentService from the app packages instead of PromoApi, ShopApi, MembershipApi and ProfileApi. The generated singleton component refers to FeedApiDelegate, PaymentServiceImpl and app.yards.api.YardsApi. The bindings module is the piece still pointing at the old names.

The fix is to change the imports and the implementation parameter types. FeedItemService gets FeedApiDelegate, BrasaVioApi gets BrasaVioRepository, and CreditCardService gets PaymentServiceImpl. CustomerApiService now comes from app.customer2, and the yards binding returns app.yards.api.YardsApi. I am keeping every function name, bindFeedItemService and bindYardsService included, so the module's shape stays recognisable. I also keep @Binds rather than writing @Provides bodies, because each mapping is a plain subtype relation. I am not adding a second binding next to the old one. The module's own comment says a duplicate binding for the same interface fails the Hilt build, so each old binding has to be replaced.

@Binds only compiles when the parameter type is a subtype of the return type. I still need to confirm several subtype relations: FeedApiDelegate implements FeedItemService, BrasaVioRepository implements BrasaVioApi, PaymentServiceImpl implements CreditCardService, and YardsApiImpl implements app.yards.api.YardsApi. The yards case needs a closer look. The implementation type stays YardsApiImpl while only the return type changes. Meanwhile the provider factory for service eighteen is switching to yards.api.YardsService, which is a different package from app.yards.api, so I should check that these are not two conflicting yards types. Each new implementation also needs an @Inject constructor, or an upstream provider for its dependencies, such as FeedApi and PaymentService from the network module.

A test should build the Hilt graph and inject each bound interface. It should assert that FeedItemService, BrasaVioApi, CreditCardService and the yards interface resolve to the expected implementation classes, and that each one is the same instance across two injections, as @Singleton requires. A successful compile of the Hilt component is itself the first check, since a missing or duplicate binding fails there.